When the "What's new" screen comes up at app start, in place of the usual start screen, closing it (with Done on the last page or with Skip) ends the navigator's current screen too. The user does not go on to the app's main screen. Closing it at app start should lead straight into the main screen. Opened from Settings, it should still just close and return. The screen's view ids also need to follow the project's snake_case, type-suffixed naming, so that the layout, the activity and the tests all use the same ids.

The activity keeps a `fromAppStart` flag. Its `closeScreen()` calls `super.closeScreen()` and then, when the flag is set, calls `Navigator.getInstance().finishActivity()`. That is the bug. At app start this screen stands where the start screen would be, so finishing the navigator's activity as well leaves the user with no screen to go on to. The flag means "go on to the main screen when done", not "close one more screen". I'm replacing that call with `Navigator.getInstance().restartToMainScreen()` and rewriting the doc comment to say that closing the screen goes on to the screen it replaced. The other route would be to have the caller at app start watch for the screen to finish and then navigate. But `fromAppStart` already lives in this class, and `closeScreen()` is the single exit for both the Done button and `skip_tv`. Keeping the decision here covers every way out. I still need to check that `restartToMainScreen()` does what its name says: it should clear the stack and open the main screen, so Back can't return to "What's new".

When the flag is false, for example when the screen is opened from Settings via `what_s_new_tv`, only `super.closeScreen()` runs, and nothing should change there. The main button's handler also stays as it is. It compares the button text with `getString(R.string.next)` and either moves the pager to `currentItem + 1` or calls `closeScreen()`. `updateButtons` still labels it done or next from `lastPage`, and shows the skip button only on the last page.

Because the main screen is now reached through this restart rather than through the normal start screen, that start screen's setup may be skipped. That probably includes fetching the signed-in user's session data. So the application class now requests user info and initial data on each start whenever `UserSessionManager.getInstance().isLoggedIn`. That way a signed-in user has fresh data whichever screen opens first. I should check that this doesn't duplicate a fetch the start screen already makes, or at least that a duplicate does no harm.

The view ids are changing at the same time, to match the layout's naming. `mNextButton` becomes `done_tv`, `mSkipButton` becomes `skip_tv`, `mScreensTabs` becomes `pages_tl`, `mScreensPager` becomes `new_feature_carousel_vp`, `mInfoText` becomes `welcome_title_tv`, and `mNewFeatureContainer` becomes `new_feature_container_rl`. Every `findViewById` call through `ViewIds` has to switch, and the layout XML and any `ViewIds` mapping must carry the new names. Any test that looks views up by id has to follow, or it won't compile.

In the Settings test, after opening "What's new" the welcome title under `welcome_title_tv` is visible. Clicking `done_tv` should leave the activity finishing. A second test should open the screen with the app-start flag set, close it, and assert that the main screen is started rather than the navigator's activity simply being finished. A third test, if it is cheap to write, should check that a signed-in start triggers the user info request and a signed-out start does not.